The fetal heart module shows the pregnancy week on its home card, but it only knows the pregnancy start date if it was set on this phone. A user with a due date already saved on the server sees no week after signing in on a fresh device. Opening the profile should pass that due date on, so the week shows correctly.

When BDKAccountUserInfoShowActivity loads the profile, it puts yfbb_birthday, the due date the server holds, into childBirthdayText and goes no further. The fetal module reckons the week from a stored start date, probably the per-user "_txb_start_date" pref, so a phone that never edited the pregnancy info has nothing to count from. The edit screen is getting the same hand-off after a successful save. Here I want to do it where the server's due date arrives. I'll take the start as 280 days before the due date, using a new DateUtil.addDays, and hand it over through RouteNavigator.setFetalStartDate with UserPrefs.getUserId. Going through the router keeps main from writing fetal's prefs directly.

The field can be empty or badly formed. addDays returns null in that case, and I skip the call so a good stored date is not wiped. The test should clear the start-date pref, open the profile, and check that the fetal home shows "孕25周+5天" for a due date 100 days out.